Two test classes, the add-member tests and the home-screen tests, each keep their own private copy of the same helper that counts observers on the home activity's lifecycle. I want one shared copy in the common test base, so both classes use the same count and any fix lands in one place.

AddMemberTest and HomeTest each define a private activityObservers() that casts home.getLifecycle() to LifecycleRegistry and returns getObserverCount(). Both use it the same way. They record the count after the activity is up, leave a tab, and assert that the count is unchanged, so a fragment that left nothing behind on the activity passes. Each copy reads the home field directly, which ties it to its own class. The only shared parent here is BackendTestBase, so the helper belongs there. I'll make it a protected static method that takes the LifecycleOwner as an argument, since the base class has no home field of its own.

Both test classes drop their private method and the LifecycleRegistry import. Their call sites change to pass home. The Javadoc in HomeTest notes that Glide adds its own observer at the first image, and I'll move that note with the helper because it explains why the baseline is taken after tapping through the tabs. The cast still assumes the lifecycle is a LifecycleRegistry. That held for the old copies and still holds for HomeActivity. The existing assertions already pin down the behaviour, and they should pass unchanged.